Several public fields on the main activity and on the per-level tracker have names that say something different from what they hold. The "pending" fields really carry the level being played, the star result of the last attempt and the tip image to show. A "music" flag actually marks the fog pack. The tracker's "starts" fields hold a level's resource, its star count and whether it is unlocked. This misleads anyone reading the screens or the tests. Please give these fields, and the tracker's save/load methods, names that match their meaning, with no change in behaviour or saved progress.

The activity keeps pendingLevel, pendingPage and pendingCell, all starting at -1. Reading LevelScreen, pendingLevel is the index of the level currently played: Next increments it, and the web-page link builds its number from it. pendingPage is the star result of the last attempt. Below zero means the attempt failed and Next is disabled. Otherwise up to three stars are drawn, and it is copied into the tracker when it beats the stored count. pendingCell holds the image resource shown on the info screen. musicEnabled is true only when the chosen pack is "fog", so it marks fog mode and has nothing to do with music.

StartTracker has the same problem. pendingStarts is the resource id passed to loadLevelMap. startCount is the star count. hasStarts says whether the level has ever been saved, which is how unlocking works. loadStarts and saveStarts read and write the star count. None of this has to do with "starts". The activity's moveDirections already carries a comment calling it colour channel masks. tintBitmap takes its "direction" as a mask index and its "level" as the divisor for the grey value. In renderLevelBitmap, two colour parameters are named exitColor and mouseColor, but they are really the start and ice colours.

I could add comments instead, but the moveDirections case shows that comments beside a wrong name do not stop the name from misleading at each use. These are public fields read from several screens and from tests, so I want the names themselves to carry the meaning. I will give each one a name that says what it is: the current level, the star rating, the info image id, fog mode, the colour masks, and for the tracker the resource id, stars, unlocked, and star save/load. sceneDelay also gets a clearer name tied to a volume divisor. I have not traced every place that reads it, so that use still needs a look before I settle on the new name.

The main edge case is saved progress. The preference key is built as pack prefix, underscore, level index, then "_starts". I am renaming the private helper that builds it, but the string must stay byte-for-byte the same, or existing players lose their stars and unlocks. The -1 default that separates "never saved" from a saved 0 also stays as it is. Every comparison keeps its exact form: the starRating < 0 failure check, the strict greater-than before overwriting stored stars, and the currentLevel + 1 < length bound for Next.

Beyond the activity, StartTracker and LevelScreen, every other reader probably needs the same rename. That likely includes the level select list, the level info and info screens, the game board that sets the result, and the code that builds levelPackEntries and sets the fog flag. Because these are plain public fields, the compiler will flag every stale use.

The tests should keep their assertions and only switch to the new names. They should check that each pack loads 60 entries with the expected first and last resource ids. Only entry 0 should be unlocked, and fog mode should be true only for "fog". Tapping a locked slot should leave the current level at -1. A failure should give a rating of -1 and a full-time win should give 3. The persistence test should confirm that a never-saved level reads as locked with 0 stars, and that a saved 0 reads as unlocked. A saved 2 should round-trip. Switching the pack prefix should isolate the keys.